Mode 1 of ContactTask, the setup screen's icon action, currently throws an AssertionError instead of drawing anything, so any setup screen that uses it crashes. It should draw the icon button with its description, clickable while enabled, like the floor-plan tool icons.

Today ContactTask.invoke handles mode 0 by calling DetectionActions.ToolIconButton, and the default mode by drawing ContactComposables.ContactCard. Mode 1 throws AssertionError with the mode value, on the grounds that nothing builds it and no setup action item exists. Setup screens are gaining real content, so that assumption no longer holds, and mode 1 has to draw. I'll route it through a SetupActionItem in DeviceSetupUtils that takes the same arguments as mode 0: the changed flags, the callback, the composer, name cast to String as the description, floor cast to t0.f_2 as the icon, and flag as enabled.

SetupActionItem takes a Function0 and forwards to ToolIconButton through onClick::invoke. Mode 0 passes this.callback cast to E4.a_2, but mode 1 can pass this.callback directly. I pass U.d_2.X(391) as the changed value. Its exact meaning is unclear, so I'd like a test that builds mode 1 and checks that it draws the icon button with the description and enabled state and calls the callback on click. The test should also confirm that modes 0 and the default behave as before.